In Profile, hasBlocking is hard to read. Its second parameter is called "direction" but is compared against each segment's position. Its loop flag is called "blocked" even when the scan merely passes the position without finding anything. I want clearer names and the same behaviour.

hasBlocking walks extraSegments in sorted order. For a segment at exactly the given value, owned by an edge other than excludeEdge, it checks whether coord lies within low..high inclusive. If so, it sets both flags and continues. Once a segment's position is greater than the value, it sets the loop flag. The loop stops when that flag is true, and the method returns found. The trouble is the names. "direction" is really a position. "blocked" also becomes true when the scan simply runs past the position with no hit, so a reader could easily think the method returns it. Renaming the flag to "done" says what it actually means: stop scanning.

This is a rename only. The logic, the inclusive bounds and the early exit all stay the same. Java parameter names do not affect callers, so no call site needs to change. The doc comment should use the new parameter name. Tests should pin down the current behaviour: an exact-position hit returns true, bounds are inclusive at both ends, segments belonging to excludeEdge are ignored, and a null list returns false. The scan should also stop at the first position greater than the requested one, so a later matching entry is never considered.